The fragment members injectors, ShortAnswerFragment's among them, implement an unclear interface `i.g_2` whose single method is named `a`. They should plug into the standard Dagger members-injection contract so they work with Dagger and the code says what it does.

Right now ShortAnswerFragmentMembersInjector implements `i.g_2<ShortAnswerFragment>`. Its static `create` returns that type, and the override `a(ShortAnswerFragment)` calls `BaseMvpFragmentInjector.injectPresenter` with `provider.get()`. The name `g_2` and the method `a` tell a reader nothing. They also probably keep these injectors from being used wherever Dagger expects a `dagger.MembersInjector`. Since `g_2` has one method taking the instance, it most likely matches `MembersInjector.injectMembers`. I'll implement `dagger.MembersInjector<ShortAnswerFragment>` and rename the override to `injectMembers`. I'll also change `create`'s return type. The injection body stays as it is. I'm not adding a local alias or adapter over `g_2`, because that would keep the unclear name alive.

The same rewrite has to be made in every sibling injector: Radio, Review, TrueFalse, Practices, CollectError, CaseAnalysis, DaoModule and EventBusHelper. Any caller that invokes `.a(...)` on these injectors, or stores them as `g_2`, still needs a look, or it won't compile. A test should check that `create(provider).injectMembers(fragment)` sets the presenter from the provider, and that the provider is asked for a value on each call.